The profile tests and the chat tests each keep their own helpers for the same startup steps. Both sets sign a user in against the stub backend, open activities, wait on backend calls and read the next started intent. Because the two copies are separate, they can drift apart and stop matching how the app really starts. The tests should share one common startup path, so that a single fix or behaviour change reaches every test. The remove-profile test should use it too.

Right now RemoveProfileTest goes through ProfileTestSupport for almost every step. It gets the StubBackend and a signed-in user from signedIn("Leaver"), opens RemovedProfileActivity with open, reads the next intent with nextStarted(remove), points the app back at the backend with pointAt(backend) after logout, and queries user.getMyInfo with call. ChatTestSupport carries its own near-identical setup. Its pointAppAtBackend sets stage_enable and stage_domain, locks international_set_from_query and creates Picasso's provider, and it also handles the session and the websocket. Those are two copies of one piece of knowledge.

I'm moving the shared part into core.AppStart and changing this test over to it. Getting the backend and signing in become separate calls: backend() returns the StubBackend, and signedIn takes the user's name plus a numeric argument, here 1. The meaning of that number still needs checking in AppStart. nextStarted() no longer takes an activity, which probably means it reads the next started intent from the application instead of from one activity. After logout, backend() is called again in the spot where pointAt(backend) used to be. Its return value is thrown away, so I need to confirm that a repeat call re-points the app's domain at the existing stub rather than starting a second backend.

ModerationTest, ProfileTest and the chat tests move over in the same way. Helpers specific to one area, such as ProfileTestSupport.user and picture, stay where they are. The test's meaning must not change. Confirming removal should start WelcomeActivity, show the success toast and clear the token. Once the old token is restored, user.getMyInfo should report is_hidden as true.